Dependent indicators that can go negative are handled wrongly in several places. The rounded minimum of a negative range lands above the real minimum, and for small ranges the rounded maximum can fall below the real maximum. The stored standard deviation is really the sample variance, and a single valid item divides by zero. The CV maximum ignores negative values. Isolines never appear below zero. Counting samples in a CV range counts SD values instead. Axes, isolines, histograms and statistics should cover the actual data, negative values included.

Most of the problems share one root: the code assumes non-negative values. In `computeAvgMinRound`, `min - (min % 10.0)` truncates toward zero, so -37.4 becomes -30.0, which lies above min. Rounding down has to mean going toward negative infinity. `Math.floor(min / 10.0) * 10.0` does that for both signs and keeps positive results the same, so 37.4 still becomes 30.0. On the max side, when max is at or below 10, `Math.round(max * 10.0) / 10.0` can round down, so 3.44 gives 3.4 and the upper bound falls below the data. `Math.ceil` keeps the one-decimal behaviour and always rounds up.

The standard deviation routine divides by n - 1 and never takes the square root. What it stores under `standardDeviation` is therefore the variance. With one valid item (sampleNum - nan equal to 1), the divisor is zero. I take the square root and clamp the divisor with `Math.max(1, …)`. One item then gives a sum of squares of zero and so a deviation of 0, which is correct because there is no spread. The Javadoc still says "sample variance", so it needs updating too. A test should pin this down: the indicator's value must equal the sample standard deviation of the items' averages, computed independently, with 121 items and a divisor of 120. The test that fits is the one that already opens the forest management example.

`computeCVMax` starts from `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. If every CV is negative, or every CV is zero, cvMax stays at that tiny positive number. `-Double.MAX_VALUE` is the lowest finite double, so the first finite CV replaces it. The same mistake appears as the default lower bound for independent, average and SD values in the constraints, so those defaults need the same correction. Otherwise negative items are filtered out before anything else sees them. The comment in `computeCVMax` says `computeSDMax` uses the same start value. That method probably deserves a look as well, although SD values cannot be negative.

The isoline setup in `computeContourStepNumber`, and the matching code that fills `isolineValues`, both begin at `contourStep` and only step upward while the value is below min. For a negative min the start is already above min, so no isoline below the first positive step is ever produced. I start at the smaller of `contourStep` and `Math.ceil(min / contourStep) * contourStep`. For a negative min, that is the first multiple of the step at or above min. For a positive min, it still starts at `contourStep` and the loop advances as before. Both places must use the identical expression so that the count and the filled values agree. `isolineValues` is sized from `contourStepNumber`, so any mismatch would overflow the array or leave entries unset. The existing comments say a step of zero or less breaks the loop. I am not adding a guard for that here, but the case still needs checking where `contourStep` is computed.

In `countAvgSDSamplesBetweenBounds`, every avgSD that is not AVERAGE falls through to the SD counter, even though the comment admits that CV lands there too. As a result, histograms or filters in CV mode count the wrong quantity. I add an explicit SD branch and then count CV values with the same interval rule the other counters appear to use: the lower bound inclusive, the upper bound exclusive, and the upper bound inclusive when `last` is set. Reusing `di.getCVValue(this)` keeps the count consistent with `computeCVMax`.

For tests beyond the standard deviation check, I want data with negative averages. That data should show a minRound at or below min (-37.4 giving -40), isolines that start below zero, and a CV maximum that can be negative. It should also show the CV range counts matching a direct count over the items. The change has to keep existing positive-only results unchanged, and the existing assertion on the minimum average should still hold.